Several of our Robolectric test classes each carry their own copy of the same two helpers. One opens a screen the way the launcher does: a MAIN/LAUNCHER intent, building and setting up the activity, then letting background work settle. The other taps a date label and picks a date in its DatePickerDialog. The copies differ only slightly in return type and in how the label is passed. This makes tests noisier and lets the copies drift apart. Every test should open screens and pick dates through one shared way, so the test bodies read the same and there is a single place to fix.

In ViewUsersTest a private launch() builds a MAIN/LAUNCHER intent aimed at ViewUsers, runs Robolectric.buildActivity(...).setup(), calls settle() and returns the activity. The edit test also walks through the date dialog by hand. It clicks R.id.dob, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1991, 4, 7), clicks BUTTON_POSITIVE and settles. ViewReportTest, ViewMonthlyReportTest and MarkAttendanceFp07Test hold near-identical copies of the launch code. ViewReportTest and ViewMonthlyReportTest each also have their own pick. The cause is plain duplication: each test file grew its own launcher and picker.

I'm moving both helpers into Fixtures, which already holds shared statics such as app(), settle() and the USB device setup. Two choices follow from the copies I'm replacing. First, launch(Class<T>) should return the ActivityController<T> and not the activity. ViewReportTest needs the controller so it can recreate the activity and check that the picked date survives. MarkAttendanceFp07Test stores a controller so it can pause and stop it in tearDown. Returning the activity would break both. Callers that only want the activity, like every test in ViewUsersTest, call .get(). Second, pick should take the label View and not an Activity plus an id. The ViewUsers DOB field lives inside an edit Dialog, not in the activity's view tree, so an Activity-based signature can't serve it. Passing edit.findViewById(R.id.dob) or select.findViewById(R.id.txtStartDate) covers both cases with one form.

Both helpers declare throws InterruptedException because settle() probably throws it. The existing tests already declare throws Exception, so callers need no change. The month argument stays zero-based, as DatePickerDialog.updateDate expects. I'll say so in the Javadoc, since 1991, 4, 7 turning into "07/05/1991" is easy to misread. Fixtures needs new imports: DatePickerDialog, DialogInterface, Intent, Robolectric, ActivityController and ShadowDialog. It probably also needs android.view.View if that isn't imported already; I still need to check.

In ViewUsersTest I delete the private launch() and swap every call for launch(ViewUsers.class).get(). That includes the two bare calls in noLiveUsersSaysSo, where the result was thrown away; .get() there is harmless. The inline picker steps in editsAUserFoundThroughTheFilter become a single pick call. Imports that are now unused go: DatePickerDialog, Intent and Robolectric. DialogInterface stays because the delete confirmation still uses its button constants. ShadowDialog also stays.

In the other files the same cleanup applies. ViewReportTest drops its controller field and keeps a local controller in the recreation test. Its pick calls pass the txtDatePicker view. ViewMonthlyReportTest's openRange launches ViewReport through the helper and passes the start and end labels. MarkAttendanceFp07Test loses its launch. Its controller field feeds tearDown, so each call site probably needs to assign controller = launch(MarkAttendanceFp07.class) and then take .get(). Further files may hold similar copies, and I'll look for them.

There is no behaviour change in production code, so I need no new test. What matters is that the existing assertions still pass unchanged. The ViewUsers list counts, the "07/05/1991" DOB text after picking, the ViewReport date surviving recreation and the monthly range report are the checks that pin down whether the shared helpers act exactly like the copies they replace.